In FFmpegPreviewActivity, the field holding the video preview view is named `surfaceView`, but it is actually a TextureView. The misleading name makes the code harder to read and suggests the wrong widget type. I want the field renamed to match what it holds, with no change in behaviour.

The activity declares a private TextureView field named `surfaceView`. It looks it up with `findViewById(R.id.video_preview_textureview)` and, in `bindListener`, uses it as the target of `setSurfaceTextureListener(this)` and `setOnClickListener(this)`. The class implements SurfaceTextureListener, which is tied to TextureView rather than SurfaceView. A reader seeing `surfaceView` could assume SurfaceView semantics, such as a SurfaceHolder and callbacks, that do not apply here. Renaming the field to `textureView` matches the type, the layout id and the listener interface.

This is a pure rename of a private field, so nothing outside the class can depend on it. I still need to catch every use inside the file: the declaration, the lookup, both listener registrations, and any use in the sizing code after the lookup or in `onClick`. I'll check those by searching the file, and the compiler will flag any reference I miss. Behaviour should not change, so no new test is needed beyond confirming that the preview still plays and still responds to taps.